In the splash presenter, the code that turns a view-model destination into the presenter's own destination is written out twice. One copy sits in the finish-screen stream and one in the force-upgrade stream. I'd like a single shared conversion so the two paths cannot drift apart, with no change in behaviour.

Right now `start()` maps each `getFinishScreen()` emission with an inline lambda. The lambda calls `Destination.valueOf` on `target.name().toLowerCase(Locale.ROOT)`. `forceUpgradeStream()` applies the same expression to `upgrade.getSecond()` while building a `kotlin.Pair`. The lookup depends on the view-model enum names lowercased under `Locale.ROOT` matching the presenter's constants. Keeping that rule in two places means a future rename or casing change could get fixed in one stream and not the other.

I'll move the expression into a private static helper that takes a `SplashViewModel.Destination` and returns the presenter's `Destination`. Both streams will call it, the first as a method reference. A static method fits because it needs no instance state. The edge cases stay as they are: an unmatched name still throws from `valueOf`, and `Locale.ROOT` still keeps the lowercasing independent of the device locale. A test should check that every view-model destination maps to the matching presenter destination through both the finish stream and the force-upgrade stream.